Tapping "我的场地" (my venue) as a user who isn't yet verified, while youth mode (青少年模式) is on, opens the venue screen as soon as the real-name check passes. The youth-mode restriction never applies. The screen should stay blocked in youth mode no matter which path reaches it. The user should be asked whether to turn off youth mode and be sent to settings, the same as verified users already are.

The my_changdi_tv click handler tests isReal first. Only when it is true does it check MyApp.getInstance().isYoung and show the "是否关闭青少年模式？" tip dialog, whose button dismisses the dialog and opens SettingActivity. When isReal is false, it calls realNameFlag("changdiF"), and the success callback then handles the "changdiF" otherStr by calling UIHelper.startActivity for ChangdiFActivity with no youth-mode check. So the youth-mode gate is bypassed entirely by the verification round-trip.

I could reorder the click handler so the youth check comes first. That would change the order of prompts, and it would still leave the callback as an unguarded way in. Instead I'll add the same isYoung check in onSuccess for "changdiF": show the tip dialog assigned to tipsDialog, with the settings redirect, and otherwise start ChangdiFActivity. I'll also update the comment on the click branch to say the gate is now applied in onSuccess. The other otherStr branches, such as "shiming", stay unchanged. A test should cover three cases: an unverified user in youth mode gets the dialog and not ChangdiFActivity after a successful check, a user not in youth mode still lands on ChangdiFActivity, and the verified path behaves as before.